Reading stored prices back from the local database still goes through a read method on PriceStaticAdapter whose name doesn't pair with the adapter's serialize method. Other adapters, such as DistanceStaticAdapter, already use a matching serialize/deserialize pair. Every schema that stores a Price column should read it through the same serialize/deserialize naming, so the adapters look alike and the read side plainly mirrors the write side. Stored prices must read back exactly as before, and a NULL column must still give a null Price.

Every Price-typed column in RentDetail_Schema is read the same way today. The code checks cursor.isNull on the column and yields null if the column is NULL. Otherwise it hands cursor.getString to PriceStaticAdapter.parse. The model-building block follows this pattern for eleven columns, from start + 1 through start + 11: days, options, discount, taxes, totalTaxExcl, balance, totalOnline, totalOnSite, grandTotal, gesture and paid. Each of the per-column readers' e methods does the same thing on its own start index.

The problem is naming, not behaviour. The write side of the adapter is serialize. The Insurance schema's comment already says parse must accept whatever serialize writes. In TravelConditions_Schema, DistanceStaticAdapter is read back through deserialize, right next to a Price column that still calls parse. Having parse on one adapter and deserialize on another makes the read paths look different when they aren't. I want PriceStaticAdapter to expose deserialize as its read method and every schema to call that.

I could keep parse as a thin alias that forwards to deserialize, so no caller has to move. I'd rather update the call sites directly. The calls are all fully qualified or class-qualified uses of one method, so the edit is mechanical. Leaving two names for one operation invites someone to change only one of them later. Renaming the callers now means anything I miss fails to compile instead of quietly lingering.

The edge cases are the ones the current code already handles. The isNull guard stays in front of every call, so deserialize is never handed a missing value. The conditional structure is unchanged, and NULL still maps to null. Whatever the old parse did with a malformed or empty string has to carry over exactly into deserialize. That includes whether it throws or returns null. If it doesn't, rows that read fine today could start failing. The round-trip contract with serialize is the one that matters: anything already stored on devices must still decode.

The same swap is needed in every other schema that reads a Price: Tax_Schema, TravelConditions_Schema, Insurance_Schema and Invoice_Schema. Any other file calling PriceStaticAdapter.parse also needs it, and a project-wide search should confirm nothing is left. Some comments still mention parse by name, for example in RentDetail_Schema and Tax_Schema. They probably should be reworded to match, and that still needs a look. Insurance_Schema and Invoice_Schema also change which joined columns they list in columnNames. That is separate from the Price rename, but it has to stay consistent with the offsets their n methods read.

A test should pin down three things. First, a Price written through serialize and read back through deserialize compares equal. Second, a NULL cell in each Price column of RentDetail yields null without touching the adapter. Third, a full RentDetail row populates all eleven Price setters from the right offsets. The same round trip should hold for the Price columns in the other schemas, including the association readers' e methods, since they use a separate code path from the model builders.